The junk-clean and big-file tests each carry the same nine-line block that waits for a small scan to finish. The block waits for the progress bar to reach 100, for the clean button to read the clean label, and for the progress strip to stretch to twice the screen's width. The two copies can drift apart. The tests should state this shared expectation once, in one place, so both screens are checked the same way.

JunkCleanTest and BigFileTest each make the same three waits after opening their screen. The first waits for progress_view_01 to reach 100, stepping the main looper clock one millisecond at a time so the scan ends before the first 50 ms progress step. The second waits for tvClean to show str_clean. The third waits for rubbish_FileBack's scaleX times its layout width to come within 1 pixel of twice widthPixels. Both copies use the same view ids, so the helper can take an Activity and look the views up itself. A parameterised lambda or a base test class would also work, but a static helper in TestSupport fits how the tests already call TestSupport.waitUntil.

I'm moving the block into TestSupport as scanEndsBeforeTheFirstProgressStep(Activity). The step-taking waitUntil overload then only needs to be private. Before narrowing it, I need to check that no other test calls it. Each test then drops its ProgressBar import. TextView and View probably stay, because the rest of each test still uses them. Behaviour must not change: the same waits run in the same order with the same 1 ms step.